The datalogger firmware upgrade in NewUpdataLogerBy06 uses its own callback type to get the stored upgrade file paths, in both the incremental and the full upgrade. The rest of the app is moving database lookups onto a single shared search-callback contract. This class should use that same contract so the upgrade flow keeps compiling and receiving its file list as before.

Right now startDiffUpdata and startFUllUpdata both call RealmUtils.queryFilePathList with an anonymous RealmUtils.httpRequestCallbackString and receive the List<FilePathBean> in onRequestSuccess. Both bail out early if the list is null. The new data layer exposes DataRepository.SearchCallBack<T> with searchResult(List<T>). DatalogerConfigManager's ConfigBeenListerners already extends SearchCallBack<FilePathBean> and forwards searchResult to onUrls, so queryFilePathList probably now takes a SearchCallBack<FilePathBean>. I still need to confirm that in RealmUtils.

The smallest fix is to swap the anonymous type to DataRepository.SearchCallBack<FilePathBean>, rename the override to searchResult, and add the DataRepository import. The bodies stay as they are, including the null guard. I could reuse ConfigBeenListerners here, but it belongs to the config manager and its onUrls indirection adds nothing for this class. Two direct anonymous implementations are clearer.

Whatever thread the callback is delivered on comes from the repository, not from this class. That is worth a look, because the upgrade steps that follow may assume a particular thread. A test should check that both upgrade paths still receive the stored file paths and return quietly when the result is null.